The main screen is getting a new live tab (直播) placed after VIP. Adding it pushes the Mine tab from index 4 to index 5. Every test that opens Mine by its tab index, such as the promotion, wallet, coupon, rank, sign and feedback tests, now lands on the wrong tab. These tests have to open Mine again and keep covering the screens reached from it.

The promotion tests reach Mine with Screens.mainOnTab(4, R.id.goWalletLL), which also waits until that view is present. The promotion-code test then selects tab 0 and tab 4 on tabTL so Mine reloads the member's promotion data. With the live tab at index 3, index 4 no longer holds Mine. The goWalletLL wait would probably never be met, and switching tabs would no longer trigger the reload of popularize_code. I move every Mine reference from 4 to 5, both in mainOnTab and in the getTabAt select.

Renumbering the literals is the smallest fix and matches how the other Mine-reaching tests address the tab. Sign, coupon, rank, key exchange, notification, wallet, advice and contribute all make the same move to 5. A named constant or a lookup by tab title would survive the next tab being added. It would also mean changing the shared Screens helper, which is more than this change needs. The tests still check the same things: the tasks, the QR code text "我的推广码： TMDEMO1" and the invited members. The new live tab gets its own test class, which opens index 3 and waits for the room list.